The unprotect flow in ProtectPdfDialog writes the unlocked copy through a writer with an unclear name, `f71`, and ends the write with an unclear call, `a()`. It is hard to tell what finishes the output file. The step that deletes the source file depends on that write being finished. The code should say plainly which writer it uses and how it closes, so it can be maintained with confidence.

Today `unprotectFile` builds an unlock file name from `ProtectPdfDialog.fileName`, a yyyyMMdd date and the `_unlock` suffix. It creates the file with `FileUtils.createPdfFile` and constructs `f71(document, FileOutputStream(file?.absoluteFile))`. It then calls `a()` on it before switching to `Dispatchers.Main`. The comment there says the source is deleted only after the unlocked copy is written. So `a()` is probably the call that flushes and closes the output, but neither name says so. I plan to use the password writer type from `app.security` and end the write with `close()`. That keeps the same construction arguments and the same order relative to the main-thread block, and the finishing step reads as what it is.

I still need to confirm that `close()` does everything `a()` did, meaning it writes the document without encryption and closes the stream. If it does not, the source could be deleted while the copy is incomplete. The `td.a_2` and `ud.e2_2` imports stay as they are. A null `file` still leads to a failing `FileOutputStream`, as it does now. Other uses of `f71` probably need a look too. A test should check two things: the unlocked copy opens without a password, and the original is removed only after that copy exists.